The PurchaseFragment test clicks the one-month plan and the purchase button without checking that the plan screen actually rendered. A blank or collapsed layout can still pass. The test should confirm the one-month option and its header are visible, and that the plan list is laid out before it interacts with them.

Right now the test waits through idle(5), finds PurchaseFragment by its tag, asserts it is not null, and then calls performClick on layOneMonths and cardPurchaseButton. performClick fires listeners whether or not the view is visible or has a size. So a regression that hides the plan options, leaves them at zero height, or never fills the recycler still lets the test pass. The click path gets exercised, but nothing shows the user could see or tap anything.

Before the clicks I'll fetch layOneMonths and assert three things: isShown() is true, its height is greater than zero, and its child txtOneMonthHeader is shown. I'll also assert that recyclerViewPurchase has a height greater than zero. That needs an import of android.view.View. These checks depend on Robolectric having run layout by the time idle(5) returns, which probably holds, but it's worth confirming. The existing clicks and later steps stay as they are.